The relationship tree screen does not work end to end. It expects a tree simulation with wind, dragging, a frame tick and drawing, plus a breath detector that listens to the microphone and can be turned on and off. Neither of these exists in a form the screen can use. Breath strengths are never sent to the tree, so blowing into the phone does nothing. The tree should sway when the user breathes on it, follow the finger when dragged, settle on release, and draw on its mound. Stale wind should be dropped when listening stops or the screen goes away.

Today the composable builds a `BreathDetector` inside `remember(simulation)` but never assigns `onBreath`. That callback defaults to a no-op, so any breath strength it produced would be thrown away. The screen also reaches for `detector.listening`, while the detector keeps a private `running` flag and has no way to read the microphone. On the simulation side it calls `windSamples`, `lastWindSample`, `dragTo`, `stopDragging`, `tick` and a free `drawTree`. These no longer match the simulation I am writing. Its wind comes in as gusts, its pointer input is described as pixels moved and released, and its drawing lives with the simulation.

I want to hook breath into wind at the point where the detector is created, inside the same `remember(simulation)` block. That way a new simulation always gets a new detector that feeds it, and no separate effect has to keep the pairing in sync. The detector posts to the main thread and checks the flag again before calling `onBreath`. So the callback runs on the main thread and stops firing once `listening` is set false. Both breath input and the frame loop go through a `RelationshipTreeSimulationCallback` built from the simulation and a small selector, 0 for breath and 1 for frames. Whatever that object does inside, for `withFrameNanos` it has to accept the frame time as a `Long`. Drawing goes through `TreeCanvasDrawer`, invoked on the `DrawScope`.

Edge cases start with NaN. The detector sends NaN when a breath ends, and the breath path must treat that as the end of a gust, not as a number to add. On dispose, and when listening is not allowed, I clear `gustQueue` and null `gust` as well as stopping the listener, so a gust cut off halfway does not keep the tree moving. Drags keep the existing pattern. They use monotonic seconds from `nanoTime` and track only the first pointer, and a lift or a missing pointer calls `releasePointer`.

A test should pin down several things. A breath sequence ending in NaN has to leave no gust behind. Clearing the queue on stop has to leave `running` false once the springs settle. A press-move-release has to reach `onPointerMove` and then `releasePointer` exactly once. And `snapCount` has to stay at zero on first composition, so no haptic fires at start.